The fragment that collects plug (charging point) information gathers its parking districts through a private helper whose name carries a trailing "2". The suffix suggests a second or alternative version, which confuses anyone reading the validation, district-picker and save/back logic about which version is authoritative. I want the helper to have a plain, descriptive name, with every caller in the fragment using it. Behaviour must stay exactly as it is: validation, the district picker contents and the data written back to the station info should not change. Readers should simply see one clear way the fragment builds its park list.

Right now `getParks2()` walks the views returned by `getDistrictViews()` and builds a `List<StationInfo.Park>` sized to that view count. Several places in the fragment depend on it. `validateInput()` rejects the form when the list is empty, focusing `districtEdit` and showing the "请输入车位所在区域" toast. The select-district listeners on `layout` and on `mDeviceInfo` pass it to `showDistrictPicker`. Three exit paths call `stationInfo.setPark(...)` with it before setting simple devices and device infos: `onBackPressed()`, the confirm handler after `validateInput()` succeeds, and the `headerLeft` click handler. So the name is on every path that reads or saves district data.

The problem is naming, not logic. The "2" suffix reads like a leftover beside some other variant, and it is unclear what it refers to. A reader has to check whether some other park-gathering method exists and which one matters. The obvious name is `getParks()`, which matches the neighbouring `getSimpleDevices()` and `getDeviceInfosFromLayouts()` helpers. I'm renaming in place rather than adding a `getParks()` wrapper that delegates to the old one, because a wrapper would keep two names alive and leave the same confusion. Since the method is private, the rename only affects this class and needs no callers elsewhere.

Before I rename, I have to confirm the class doesn't already declare a `getParks()` with the same empty parameter list. If one exists, this would fail to compile or clash, and I would need to understand and remove that one first. I also need to catch every call site: the three listener setups, `validateInput()`, and the three `setPark` calls. Any anonymous listener I miss would break the build, so the compiler will flag gaps. The method body stays untouched, so the list's order, its sizing and the empty-list check behave exactly as before.

No new behaviour needs testing, but a regression check is worth having. Filling in one or more district views and confirming they appear in the picker covers the listener path. Leaving them empty and submitting should still produce the toast and focus `districtEdit`. Pressing back and the header-left button should still write the same park list into `stationInfo`. If there are existing tests that exercise the fragment's save path, they should pass unchanged. A search of the project for `getParks2` afterwards should find nothing.